In the topic video activity, several local variables have vague names: the collect and uncollect text views are called `textView` and `utl`, and the stored resize preference is read into `num`. That makes the view setup and the player setup harder to read and maintain. The locals should get names that say what they hold, and behaviour should not change.

In the view setup, the two TextViews found by `tv_collect_click` and `tv_uncollect_click` are held in locals named `textView` and `utl`. Those names say nothing about which label each one is, and they do not match their neighbours `collectLayout`, `like` and `unlike`. In the player setup, the value of the "scale" preference from `SharedPreferencesUtil.get("scale", 0)` is cast to int and stored as `num`. It is then compared against 1 to pick `RESIZE_MODE_FILL`, and any other value picks `RESIZE_MODE_FIT`.

I rename them to `collectText`, `uncollectText` and `scale`, which match the resource IDs and the preference key. This is a pure rename. The lookups, the preference key, the default of 0 and the `== 1` check all stay exactly as they are. The TextView locals still need a check for any later uses in that method, because every reference must be renamed too or the file will not compile. Since behaviour does not change, no new test is needed beyond a successful build, and perhaps a quick check that the fill and fit resize modes still follow the preference.